Tearing down the ad carousel can crash or corrupt images. Right now destroyNetworkImageView recycles the bitmap behind every image view it ever created. Some of those bitmaps belong to Glide's cache or to a shared placeholder, and others are not bitmaps at all, so the cast fails. Destroying the carousel should release its images without touching bitmaps that other views still draw, and without crashing.

Right now destroyNetworkImageView walks totalNetworkImageViewBuffPool, pooled and on-screen views alike. It casts each drawable to BitmapDrawable, calls recycle() on its bitmap, and then calls setImageBitmap(null). The images come in through GlideUtils, so Glide's pool and cache probably own those bitmaps. Recycling them behind Glide's back leaves a dead bitmap that another view or a later load may try to draw. The placeholder is probably shared across views, so recycling it once breaks every view that shows it. The cast also throws for any drawable that is not a BitmapDrawable, such as a transition or GIF drawable.

The code hints at a narrower fix: guard the cast with instanceof and skip the placeholder. That would still recycle bitmaps Glide owns. Instead I'll call Glide.with(applicationContext).clear(view) on each view, which returns its resources to Glide, and keep setImageBitmap(null) so the shared placeholder is only dropped. I use the application context so the call doesn't depend on the host activity's state. The other ADNetworkImageView variant needs the same change, and the now-unused Drawable, BitmapDrawable and Bitmap imports go away. A test should check that destroy does not throw on non-bitmap drawables, and that the placeholder and cached bitmaps are not recycled afterwards.